When saving the cropped photo fails, the clip screen still hands the file path back to the caller as if it had worked, and the user is told nothing. A failed save should show a short "保存失败" message and return no path.

Right now the save block in ClipPhotoActivity catches any exception, prints the stack trace and falls through. The finally block cleans up the bitmap. Then the code builds an Intent with "photopath" set to file.getAbsolutePath() and passes it back. The caller probably gets a path to a missing or partly written file and treats it as a real photo. The existing comment even says the path goes back whether or not the write worked. The same pattern of swallowed exceptions is being fixed with toasts in other screens, so ToastUtils.showShort fits here too.

In the catch I will show the toast and return. The finally block still runs, so cleanup is unchanged, and no result is set. The case where clip() returns null is separate: no exception is thrown, so the path is still returned. I will update the comment to say so. A test should check that a forced write failure shows the toast and sets no "photopath" result, and that a normal save still returns the path.